When the tutorial intro screen fails to load its data from the server, the failure is nearly invisible. Only a bare "---" goes to standard output, with no source, message or cause. Failures should be reported properly so developers can see what went wrong and where.

Today the failure callback passed to ChurchService.getTutorialIntro inside TutorialIntroFragment calls System.out.println("---"). The RetrofitError it receives is thrown away, so the network or parsing cause is lost. On Android, standard output reaches logcat only under the generic System.out tag at info level, so the line is easy to miss and does not say which screen failed. That is why a broken tutorial intro load is so hard to diagnose.

I'll use android.util.Log.e with a tag named after the fragment, a readable message, and the RetrofitError as the throwable. The error level fits a failed load, and passing the throwable keeps the stack trace and cause in logcat. I'm not adding user-facing error handling or retries here; the success path stays as it is. The only other edit is importing android.util.Log. This is hard to unit test, so I'll check it manually by forcing a failed request and confirming the tagged entry and stack trace show up in logcat.